The chart setup in CustomFollowProfitBarChart is nearly unreadable. It configures the bar chart, its axes, the single-marker hookup and the touch handling before drawing through calls with short, meaningless names such as K2, x().h, S(), d1(), i, j0, F0, L(), E0 and N().e(). No one reviewing the file can tell what is switched on or off. I want the same configuration written with the chart library's descriptive methods and properties, matching the other chart classes that are getting the same cleanup. The behaviour on screen must not change.

Right now the init block sets the background colour and then makes a run of calls whose intent can only be guessed from their arguments: K2(false), x().h(false), o2(false), f1().h(false), H().h(false), f2(true), A0(true), h(3000), k2(false), b2(false). The x-axis and y-axis blocks work the same way. They fetch the axis through S() and d1() and pass colours, widths, a text size and a position to one-letter setters. showSingleMarker installs a UserShowVerticalMarkerView through F0 and reads it back through L(). It casts the result to SingleMarkerView to set the listener, the chart and the position, then passes it to E0. The draw override checks N().e() != 0 before calling requestDisallowInterceptTouchEvent(true).

Other chart classes in the project are moving to the named API. FMLineChart, for example, now uses legend.isEnabled, setScaleEnabled, setDrawMarkers, setMarker and getOnTouchListener().touchMode, and its showSingleMarker has the same structure as this one. So I can map each call here to its named counterpart by matching the argument and what that other code does. K2 becomes setDrawBarShadow(false), x().h(false) turns off description.isEnabled, o2 becomes setScaleEnabled, f1() becomes axisRight, H() becomes legend, f2 and A0 become the highlight-per-drag and highlight-per-tap flags, h(3000) becomes animateY(3000), and k2 and b2 become setPinchZoom and setDragYEnabled. On the axes I use textColor, setDrawGridLines, setDrawAxisLine, axisLineWidth and axisLineColor, gridLineWidth and gridColor, textSize, xOffset, position, and the zero-line setters. Marker setup moves to setDrawMarkers, setMarkerView, the marker property, setOnSetTextListener, setChartView, setMarkerPosition and setMarker. multipleMarkView?.k becomes setOnSetTextListener.

I'm leaving l2(false), p1().t(true) and the s(canvas) override name as they are. I can't pin down what those calls mean from their arguments alone, and guessing a name risks changing behaviour. FMLineChart keeps l2 and s too, so this stays consistent. I'm also keeping the marker flow exactly as it is, including the round trip of installing the marker, reading it back through marker, casting it and handing the same instance to setMarker. The comments say the casts hold only because UserShowVerticalMarkerView is a SingleMarkerView. Caching the instance in a local would be tidier, but it is a separate change. I'll update the KDoc above the draw override to say "touch mode" in place of N().e().

There are a few details to watch. The text size is set through nested helpers. Utils.g(Utils.h(10f)) has to become convertPixelsToDp(convertSpToPixel(10f)) in that order, because swapping the order would change the size. Property assignments such as axis.textColor = ... must reach the same setters that the old calls hit. I'm assuming the Kotlin property syntax resolves to them, and that needs checking. The y-axis grid is turned on and its axis line turned off. On the x-axis both are off, even though an axis line width and colour are still set. I'm keeping that as it is, because the goal is a rename, not a restyle.

Beyond this file, callers of the renamed KBaseChart members (chartType, updatePrecision) and of the kLineDataManager members (displayList, timeRange) will probably need a look. Any other code that calls the short names directly on these charts should move over in the same way so that everything still compiles.

A test should check that the setup is the same as before. On a constructed chart, description, legend and the right axis should be disabled, scaling and Y dragging off, and highlight on both drag and tap enabled. The x-axis should sit at BOTTOM with grid and axis line off. The left axis should have xOffset 19f, the grid on, and the zero line on with width 1f. After showSingleMarker with a listener, markers should be drawn, the marker should be a UserShowVerticalMarkerView with position TOP, and with a null listener nothing should change.